In the contact list adapter, the branch that shows a contact's head photo leaves an InputStream open. The stream should be closed before the image is loaded. Leaked streams pile up as the list scrolls and waste resources.

In getView of MchContactorAdapter, there is a branch that makes iv_head visible and hides tv_head_photo_name and iv_isregisted. It then hands bean.getLookHeadUri() to Picasso to load the image. The stream named input is probably opened earlier to check whether a head photo exists. In this branch it is never closed, and since getView runs for every visible row, each scroll can leak another stream. Picasso does not need input, because it opens the URI itself, so I can close it before the Picasso call.

I wrap input.close() in a try/catch for IOException and ignore the error. A failed close should not stop the row from rendering, and the image can still load. This means adding an import for java.io.IOException. I still need to check how input is obtained. If it can be null when this branch runs, the close needs a null guard. I also need to check whether other branches that open input close it too. A test should confirm that the stream is closed once this path finishes and that the head image still loads.